The related-topics section of the search results page does not work. Its item provider, `RelatedTopicItemProviderAdapter`, and the inner `TopicAdapter` override and call methods with short, unclear names (`h`, `y`, `w`, `b1`, `u()`, `H`). These do not line up with the list library's provider and adapter API, so the section cannot be built, bound or clicked as intended.

The provider should use the library's real callbacks for binding, layout, view type, context and item clicks. Then the two-column topic grid renders and taps open the topic. This is the same cleanup being applied to the sibling item providers.

Today the provider extends `BaseItemProvider<PageLayoutBean>` and marks its methods `@Override`, but the method names are `h` for binding, `y` for the layout id and `w` for the view type. It gets its context through `u()`. It registers the topic click handler through `adapter.H(...)`. The nested `TopicAdapter` binds each `HotTopicBean` in a method called `b1`. Why these names exist is unclear. What matters is that they do not read as the library's contract. If the base classes declare `convert`, `getLayoutId`, `getItemViewType`, `getContext` and `setOnItemClickListener`, which the sibling providers suggest, then these overrides either fail to compile or never get invoked.

The fix I want is to use the library's real names throughout and leave the bodies alone. I could add thin forwarding methods that map the short names to the real ones, but that keeps two vocabularies alive and hides which method the framework actually calls. The other providers are moving the same way. `HotTopicItemProviderAdapter`, `DynamicItemProviderAdapter` and `DynamicItemProviderAdapter2` all switch to `convert`, `getLayoutId`, `getItemViewType` and `setOnItemClickListener`, and the child-click registration moves to `addChildClickViewIds`. Matching that pattern keeps the providers consistent. Some siblings read a context field (`this.a` becomes `this.context`). This file only goes through `u()`, so every context use here becomes `getContext()`. That covers building the `GridLayoutManager`, the `dp2px` conversions for the 8 and 10 dp spacing, and creating the `TextView` in `createTopicTag`.

Behaviour should not move. `convert` still casts `item.getLists()` to `List<HotTopicBean>`. When that list is empty, it returns before touching any view, so the RecyclerView keeps its previous layout manager and adapter. The grid still has two columns and refuses vertical scrolling, so the outer list scrolls. The item decoration is still guarded by `flag`, so it is added once per provider instance rather than once per bind. That matters because the provider is reused across rows. `getLayoutId` still returns `R.layout.complex_item_related_topics_list` and `getItemViewType` still returns 11. The multi-type adapter's routing therefore stays as it was, and no other provider should be claiming 11; I will check that. `createTopicTag` still returns a bare `TextView` for an empty name.

One edge I will watch is `getContext()` in `createTopicTag`. If that helper can run before the provider is attached to its adapter, the context may not be available yet. Today it is probably only reached during binding, but it needs a look. The click handler casts `adapter.getItem(position)` to `HotTopicBean`, which stays correct because `TopicAdapter` only holds those beans.

Beyond this file, the rest of the project needs the same treatment. Any provider still overriding the short names, any `R.ViewIds` reference (which `DynamicItemProviderAdapter2` replaces with `R.id`), and the navigation helper rename to `navigateToPersonalPage` all have to be consistent, or the build stays broken. I will search for the remaining short method names across the providers before calling this done.

A test should pin down four things. `getItemViewType()` returns 11 and `getLayoutId()` returns the related-topics layout. Binding a non-empty list installs a `GridLayoutManager` with span count 2 and a `TopicAdapter` holding those beans. Binding twice adds the item decoration only once. Binding an empty list leaves the RecyclerView's existing adapter untouched. A click at a position should fetch the matching `HotTopicBean`, which confirms that `setOnItemClickListener` is the hook the adapter actually fires.